The view holder's background setter is named setBackground2, an unclear name that makes call sites awkward to read and to find. It should carry the plain name matching View.setBackground, with callers such as the settings screens continuing to work unchanged.

ItemListAdapter.ItemViewHolder exposes a chaining helper, setBackground2(int viewId, Drawable drawable), that looks up the view by id, calls View.setBackground on it and returns the holder. Behaviour is fine. The "2" suffix is just noise: it suggests there is some other setBackground to tell it apart from, and there isn't one on the holder. I'll rename it to setBackground. It keeps the same signature and body, so it still returns this for chaining and still throws NullPointerException for an id that isn't in the layout. A thin alias would leave two names for one thing, so a straight rename is cleaner.

Each caller has to switch over. In RotateCamActivity that's the top-rounded background on row 1 and the bottom-rounded one on the last row of setting_ll. In ScreenStandbyModeFragment it's the unselected reset and the selected restyle on setting_item_rl. The other setters with a "2" suffix, such as setText2, setTextColor2 and setOnClickListener2, aren't part of this. I still need to search the project for any remaining setBackground2 callers so the build compiles. A compile is the real check here, plus a quick look that the rounded and selected backgrounds still render.